In the adapter for the live-plan time slots (ActNewsApt), the per-slot selection flags only match the slots that existed when the adapter was built. After items are removed, cleared or added, those flags no longer line up with the list. Selection state can then land on the wrong slot or fail for new ones. The flags should follow the slot list through every change.

Right now the constructor fills isClicks with one false flag per entry in date, and nothing else touches its size. removeItem drops an entry from date only, so every later flag refers to the item that used to sit one position further on. clearData empties date but leaves the old flags. addData and addAllData grow date with no matching flags. Any lookup of isClicks by position beyond the original size probably throws, and lookups within it read stale state. The sibling adapter ActNewsRecApt has the same gap in its removeItem with modelLists and isClicks.

I'd rather keep the two lists in step inside each mutator than rebuild isClicks from scratch in every call. Rebuilding would throw away the remaining selections on a single removal. So removeItem removes the same position from isClicks. clearData clears it, and addAllData gets that through its call to clearData. Both add methods append false flags with Collections.nCopies sized to the incoming list, so an empty list adds nothing. The constructor comment also needs updating. A test should remove a middle item and check that the flags of the items after it shift with them. It should also add items and check that they start unselected and can be reached by index.